OperationCenters is moving to generated Parcelable support and no longer exposes a hand-written CREATOR that callers can reach. DetectedOperationCenter reads its country through that CREATOR, so it breaks. It must still restore a parcelled country and city exactly as before, because saved state and intents depend on it.

Today DetectedOperationCenter's hand-written creator reads an int flag. If the flag is 0, country is null. Otherwise it builds the country with OperationCenters.CREATOR.createFromParcel; in both cases it then reads a second flag and builds the city through OperationCenterInfo.CREATOR. Once OperationCenters is generated by Parcelize, CREATOR is probably no longer a Kotlin-visible companion member, so that call stops compiling. parcelableCreator<OperationCenters>() from kotlinx.parcelize returns the generated creator. I could switch to parcel.readParcelable, but that expects the class name in the stream. writeToParcel probably writes the country body directly, which I still need to check. Switching would change the byte layout and break the strict read/write mirroring the comment warns about.

The city read keeps OperationCenterInfo.CREATOR. I need to confirm that class still declares one, or change it the same way. A test should round-trip a DetectedOperationCenter through a Parcel with country and city each present and absent. It should include a country with several nested opsCentersInfo entries, so a misaligned read shows up in the second field.